Three robustness problems in the word document model. When restoring saved state fails and the document falls back to a fresh start, values that the failed load may already have set (version counters, passwords, fonts, styles, secondary texts, images, graphic and layout elements, output sink) can survive into the new empty document. When writing a snapshot fails partway, the newly opened log file is left open. Adding an image source from more than one thread can give two sources the same index. I want a clean fallback document, no leaked file handle on snapshot failure, and reliable image indices.

In the constructor, when loadState(withTableStyles) returns false, the code clears currentCommand and builds a new undo stack, main text and state file. Nothing else is reset. A load that fails partway has probably already filled in some fields, and those would mix with the fresh document. I want every piece of document state reset in that branch. The version counters and saved version go to 0. The password fields, document properties, the footnote, header, comment, endnote, textbox, frame and aux texts, and outputSink go to null. Fonts, the list properties list, styles, graphic and layout elements, image sources and imageRefCounts get new empty containers. Resetting them in place is the simplest way to make the fallback match a first-time start. I still need to check whether loadState or the constructor sets any other field that belongs in this list.

In the snapshot method, newLogFile is declared inside the try and created from the unused log index. The catch block only prints the trace, sets document state 2 and rethrows, so a failure after creation leaks the open file. I'll declare newLogFile before the try and close it in the catch. I only do that when it is non-null and is not this.logFile, so a snapshot that failed after the switch never closes the live log. A failure while closing is swallowed, because the original exception is the one that matters and is still rethrown.

addImageSource reads imageSources.size(), appends the source, and then appends the index to imageRefCounts. These are three separate steps, so two concurrent callers can pick the same index. I'll wrap them in synchronized (imageRefCounts), the same lock DocumentModelImpl now uses in its addImageSource and addImageSourceUnlogged. I should check that the code that changes ref counts elsewhere uses the same monitor. Tests should cover three things: concurrent additions produce distinct consecutive indices; a forced load failure leaves no earlier fields behind; and a snapshot that fails after the new log is created closes it while the current log stays usable.